On the coach detail screen, if a load-more or pull-to-refresh request fails because the network is down, the error toast appears but the list's loading indicator keeps spinning forever. Also, when refreshing, the old reviews stay on screen after the data is cleared. Both need fixing so the list behaves sensibly.

Two of the network-failure branches in CoachDetailActivity only build and show the "网络不稳定" toast through ViewUtilTools.getToastInstance and then return. They never tell mListView that the request is over. The first branch belongs to the load-more path and the second to the refresh path, so the footer or header indicator stays stuck in its loading state. The fix is to call mListView.stopLoadMore() in the first failure branch and mListView.stopRefresh() in the second, right after the toast. I'll check that the success paths already stop the list. It's also worth checking whether any other early return leaves the indicator running.

In the refresh routine, mAppraiseRsList is cleared before page is reset to 1 and loadDetailRequest() runs again. But mIndexAdapter is never notified, so the ListView keeps showing stale rows. It could also go out of sync with its now-empty backing list before the new data arrives. Calling notifyDataSetChanged() right after clear() fixes that. I'm keeping it inside the non-empty check, since there's nothing to update otherwise.

A test should cover three things: after a failed load-more or refresh, the loading indicator stops; and during a refresh, the list empties right away instead of showing the old reviews.